The repository that stores and fetches per-book audio availability is called JalreNoRepository. Its entity, mapper, API, data source and use case carry the same opaque name, so readers cannot tell what it does. Rename the whole family after what it represents, audio availability, and leave behaviour unchanged.

RefreshAudioAvailabilitiesUseCase takes a JalreNoRepository. It calls deleteAll to clear the cached availabilities. Then, for each downloaded book id, it calls getAvailability(bookId, true) and removes that book's downloads when the remote result is null. The comment already warns that clearing the cache before the loop leaves later books without a cached entry if the loop fails partway. That ordering is outside this rename and I leave it as is. The problem is only the name "JalreNo", which hides that this is audio availability.

I am renaming across the whole family: repository interface and impl, data source, entity, DTO, mapper, API, GetJalreNoUseCase and its request type, plus the Dagger @Binds in RepositoryModule. A half-rename would leave two vocabularies mixed in the code. In this file, only the import, the constructor field and the two call sites change. Both repository methods keep the same signatures and default refresh values, so call behaviour stays identical. Existing tests only need compiling against the new names. A test should still pin down that a null remote availability removes that book's downloads.